The comment above the org-path query in the refresh method of the org SKU whitelist restriction sync service is misleading. It hints that only a null path list fetches the full row set, and says nothing of an empty list. It should state plainly that both null and empty lists return every row with status 1, not an empty result. Otherwise callers may pass an empty list expecting nothing back.

In refresh, reqBo.getOrgPathList() goes straight into uccOrgSkuWhiteRestrictionMapper.qryCommdInfoByPath along with status 1. The comment over that call says an empty or null list is passed through unchanged. It then says the "null-path query further down" is how the full row set is fetched. That suggests the null case is handled somewhere later and leaves the empty-list case unexplained. A reader could conclude that an empty list yields no rows. That is the wrong intuition to hold right before the logic that deletes cache keys when nothing comes back.

I am only rewording the comment to say that either null or empty fetches every status-1 row rather than nothing. Behaviour does not change. The claim rests on how the mapper SQL treats an empty collection, so I still need to check that mapper before committing the wording. The comment below it, about the shared exclude key and stale per-path keys, stays as it is.